The packet-writing and cache-reading methods that this code calls have names that do not describe what they do. In the player right-click handlers, the chat-message encoder and the script font opcodes, a reader cannot tell from a call such as the little-endian "add" short write what bytes go on the wire, or whether an archive call returns a file or its length. The wanted outcome is that every call site names the byte transform it really applies, with no change to the packets or data the client produces.

Right now the player-option branches in Overlay write a player index after opcode 159 with writeShortAdd. For opcodes 88 and 193 they use writeShortLEAdd. Region definitions and font rasters are loaded through getFileData. The chat packet writes its length prefix with writeSmartLength and compresses into buffer.payload. Elsewhere the picture is the same: ParamTable sizes its entry array with getFileLength, GameTicker reads key events from KeyboardState, and ClientSettings has writeShortAlt1 taking a 32-bit hash and writeIntAlt1 taking the 65408 guard value that the short-add-128 writer also takes. The names and the arguments disagree, and that is the whole problem. Someone working out the layout of opcode 128 or 88 from these calls gets it wrong.

I want each name to say what the method does to the bytes, checked against its body and not guessed. Before I settle on writeShortLE for the 88 and 193 writes, I need to confirm that the method body really writes a plain little-endian short with no added offset. The same goes for writeShortMixed: I should check the body's byte order and offset before I pick that name for the opcode 159 write. The archive accessor returns a file's bytes, so getFile fits. The method used to size the ParamTable array is named for a length, but it serves as a count of files in a group, so getFileCount describes it better. The comment there about sparse ids and null slots still holds either way. The payload field becomes data, and the smart-length writer gets a name that reflects the range check it probably performs. I still need to confirm that check in its body.

I could add correctly named methods and leave the old ones as delegating aliases. That would shrink the edit, but two names would stay for each operation and the wrong ones would keep getting used. A straight rename across the project is cleaner. The compiler catches every call site I miss, because the old names stop existing.

I leave everything besides the names alone. That includes the trailing guard arguments (-1710317388, 1896401201, the (byte) and (short) constants), the position multipliers such as -893670275 and 1799630037, and the guard checks around each branch. The ClientSettings block for opcode 128 needs the most care. There the four writes swap to names that match the types of their values. The order of the writes has to stay exactly as it is, because the comment above the block says the server takes the values in that order. The GameTicker key loop likewise keeps its per-key byte-then-medium pattern, and only the class and method names change.

The other call sites move at the same time. ScriptInterpreter's font and inventory lookups, TileDefinition, ParamTable, SoundEffect, GameTicker and ClientSettings all need updating, plus the ByteBuffer, FileArchive and keyboard classes themselves, and probably more files I have yet to search. Any reflection or string-based lookup of these method names would still need a look, since the compiler would not flag it.

A test should pin down that the bytes do not change. For a fixed player index, building opcode 88, 159 and 193 packets should produce the same byte sequence before and after the rename. The same check should cover an opcode 128 drag with known hashes, and a chat message run through the compressing writer with its length prefix. On the cache side, getFile should return the same arrays that getFileData did for the config, font and region archives. ParamTable should also still size its array from the file count, with null slots for absent ids.